The seconds K-line chart's open-position marker code does not build. The view, the position renderers and the position data disagree on field names and helpers. It should compile and mark the open position at the right candle, price and direction.

When an order exists, the view walks mDataList backwards and takes the last candle whose timestamp is at or before the order's openDate. It then passes that index, the parsed open price and a long/short flag to the renderer through setSecondsInfo. Today nothing agrees. The view reads t.time and builds the position with offset and direct, but the candle bean probably exposes date instead. SecondsPositionRenderer reads index, price and orientation. Both renderers import ClipboardUtils from a bare utils package and call getNumberFormat or numberFormat.

I am settling on one small data class with openIndex, openPrice and isUp. SecondsBaseRenderer's comments already speak of openIndex and secondsInfo.openPrice, so I am adopting those names rather than inventing a third set. Both renderers switch to the common utlis ClipboardUtils and getDecimalFormat. The dp2px corner needs toFloat for drawRoundRect.

I still need to check that drawPositionLabel's last parameter is a Boolean. Unparsable open prices are skipped by toDoubleOrNull. A test should pin that the chosen index is the last candle with date <= openDate, including an equal timestamp, and that "long" gives isUp true.